Several shared settings fields carry names that don't match what they hold. The case value is stored as a "district name", and the extra NIR data read from DatiExtraNIR.txt is stored as a "last command". Readers of the PDF filing code are easily misled. The fields should be named for their content, with output unchanged.

Today the filing generator fills VALORECAUSA with "Euro " plus AppSettings.districtName. That field actually holds the PRAVAL property, which the main menu reformats with a decimal comma, so it is the case value. When building the parties text, the generator appends AppSettings.lastCommand if it is non-null and non-empty. That field is set from the contents of DatiExtraNIR.txt in ActPanel and reset to empty elsewhere. Similar confusion exists with footerText, which holds the internal reference and envelope id, and retryLabel. A comment at each use would not fix the wrong names everywhere else, so I rename the fields themselves.

The generated output should stay the same. These are static fields used across several classes, so every reader and writer has to move together. The compiler will flag any site I miss. Other oddly named fields, such as sender feeding CONTRIBUTO, are worth a look separately. A test should confirm that VALORECAUSA still shows the formatted case value. It should also confirm that the NIR text is appended only when present, and that nothing is appended when it is null or empty.